Every home-feed and migrations-screen call site decides which row layout and which nested adapter an API item belongs to through a helper named `x` on `a_2`, called with strings like "TourDto[]" or "PostDto[]". The name says nothing about the check, so anyone reading the callbacks or adapters has to open the helper to learn what it means. The comments already call it a match on the item's type string. I want the helper to have a name that states this, used the same way everywhere, with each screen behaving exactly as it does now.

Right now each callback in `DynamicHomeResponseCallback` follows the same pattern. It reads `this.index` and the view's `HomeDynamicAdapter`. It confirms the item at that index has `ItemType.API`. Then it calls `a_2.x(item, "TourDto[]")`, or the prime, immigration guide, journey, user, rank or post variant, before casting `holderAdapters.get(index)` to the concrete adapter and appending the new rows after the existing count `k`. The comment above the first branch says why the checks come first: the cast can throw `ClassCastException` otherwise. The same `x` call also picks view holders in `HomeDynamicAdapter.onBindViewHolder`, guards the nested adapters in `TourItemCallback` and `MigrationSectionCallback`, and decides the view type and bind path in `HomeMigrationAdapter`.

The trouble is only the name. From the comments and arguments, `x` answers one question: does this home item's API give back the DTO array named by the string? A single-letter name hides that. The class Javadoc on `HomeDynamicAdapter` has to say "what a_2.x matches on the item" just to explain how rows are told apart. I want the call sites to read as what they check.

I'll rename the method to `produces`, so the checks read as `a_2.produces(item, "TourDto[]")`, meaning "this item produces TourDto[]". I'm not swapping the string argument for an enum or constants, even though the repeated literals invite it. That would touch the helper's signature and whatever builds these type strings, and it would make this more than a naming fix. I'm also not adding an alias that forwards to `x`. Two names for one check would leave readers wondering whether they differ. A plain rename keeps the arguments, the return value and every call the same.

Because nothing else moves, the edge cases stay as they are. The `getItemType() == ItemType.API` test still comes before the helper call at every site, so the casts are still protected in the same order. The `PostDto[]` callback keeps its null check on `CheckinFeedAdapter`, so a section that is not bound yet still skips the page. In `HomeDynamicAdapter` the branch for "TourDto[]" with an address ending in "terms=284" still comes before the plain "TourDto[]" branch, so the more specific layout still wins. `HomeMigrationAdapter` still looks the item up again by `getLayoutPosition()` rather than by the bound index.

The declaration in `a_2` has to be renamed along with every caller. That covers the seven branches here, the bind chain and Javadoc in `HomeDynamicAdapter`, `TourItemCallback`, both branches of `MigrationSectionCallback`, and the view-type and bind checks in `HomeMigrationAdapter`. Other code probably calls `x` as well, so I'll search the whole project for remaining references and for comments that still mention the old name. If any calls are left, the build breaks, which makes missed call sites easy to find.

Tests should pin the behaviour, not the name. A unit test on the helper should return true for an API item whose type string is "TourDto[]" and false when asked about "PostDto[]". `HomeMigrationAdapter.getItemViewType` should still give 0 for "ImmigrationGuideDto[]" and "CollectionDto[]" items and -1 for other API items. A callback test should check that a tour page added to an already-bound section is inserted starting at the child adapter's previous count.